The search code that builds the combined result list is hard to follow. Its album, genre and song passes use numbered names like infoCount2, i2, info2 and info4, so a reader has to keep track of which number means which kind of entry. I want each pass to use names that say what it walks over, with the search behaviour left exactly as it is. Along the same lines, the playlist edit dialog's reference to the player view is called `library`, which hides what it points at, and it should carry a name that matches its type.

Right now the search method runs several passes over collections and appends matches to `entries`. The album pass adds an album once if its `album` field or its `artist` field contains `currentPath`, checking album first. The genre pass matches on `name`. The song pass tries `genre`, then `album`, then `artist` as an if/else-if chain, so each song is added at most once and never matches on title. None of that logic is the problem. The problem is that the counters and loop variables are numbered (`infoCount2`, `i2`, `info2`, and so on up to 4), so a line like `info4.album` tells the reader nothing about what `info4` holds.

I'll give each pass names for what it walks. The counts become `albumCount`, `genreCount` and `songCount`, and the elements become `album`, `genre` and `song`. The loop index can simply be `i` in each pass. Every `for` statement scopes its own index, so reusing `i` across consecutive loops is legal Java, as long as nothing named `i` is declared in the enclosing method scope before these loops. I still need to check the earlier part of the method, including the first pass that sets up `infoIndex` and `resultCount`, to confirm that. I considered just dropping the numeric suffixes from the element variables too. The trouble is that `info` may already be in use earlier in the method, and a generic name would still say nothing about the kind of entry, so type-specific names are the better fix.

One small oddity comes with this: `album.album` reads a bit strangely in the album pass. It is still clearer than `info2.album`, because the variable name says the entry is an album and the field says which attribute is tested. I'm leaving the casts to `SongInfo`, the `Locale.getDefault()` lowercasing, the `infoIndex` bookkeeping and the `resultCount` decrements exactly as they are. This is a rename only, and the existing comments about "added only once" and "never on title" still describe the code accurately.

In the playlist edit dialog, the `PlayerView` field and constructor parameter are called `library`. I'll rename both to `playerView`. That means updating every access in the listeners that reach through the dialog: the rename listener's `updatePlaylistName`, the delete listener's `playerBackground` calls, and the toolbar listener's `playbackController`, `reloadPlaylist` and `setCurrentView` calls. The compiler will flag any reference I miss, but I should also search for other classes that read the field.

No behaviour should change, so the test should pin the current results in place. It should cover a query that matches an album on both album and artist and check that the album appears once. It should check that a song matching on genre and artist is added once, and that a query matching only a song title gives no song entries. It should also confirm that the result counts and section boundaries are the same as before.